The chat screen's view model cannot yet serve the new signed-in chat screen. That screen needs three things from it. Putting the shown chat away should leave a fresh chat on screen. A chat picked by id should open with the controller kept for that id. The bar's select on an open chat should be accepted by the view model.

SessionViewModel keeps one ChatSessionController per chat id in controllers and holds the shown one in state as a UiState. Today it can start a new session and clear a flag in UiState. It has no way to show an existing chat by id and nothing to handle the dismiss event. ChatActions kind 2 casts its first argument to chat.EffectDispatcher, sends ScreenSelected, then calls open on the ChatViewModel. The root passes the store into that slot, so the view model has to implement EffectDispatcher. ScreenSelected needs nothing beyond the page that open already sets, so dispatch can stay empty. Putting that work there would do the navigation twice.

For setActiveChat I use controllers.computeIfAbsent so that coming back to a chat reuses its controller. A null id is a new chat whose controller is stored under the null key. LinkedHashMap allows a null key, but every null-id call then shares that one controller, and that is worth a check. The DismissEvent handler sets state to a new UiState around a fresh session, the same way the top bar's New chat does. Tests should pin down that the same id gives back the same controller, that dismiss yields a new controller, and that dispatch leaves state unchanged.